When someone reports an error in a flashcard, the description field in the report dialog gives no hint about what to write. Screen reader users hear nothing useful either. The field should carry a hint explaining what to describe, and assistive technology should read that hint aloud.

Right now the report-error test only opens the dialog for a lesson's card, sends a description such as "Missing Polish letter", and waits for the success toast. Nothing checks what the description field, etErrorDescription in the dialog's layout, tells the user. The field probably has no hint, or only a placeholder that accessibility services don't expose. I want the field to carry the report_error_flashcard_hint string so users know what to describe. The hint is the natural place for that guidance, rather than a separate label.

For the test, I'll keep a reference to the ReportErrorDialogFragment instead of passing it straight to send(). I'll look up etErrorDescription in its dialog and read the hint through createAccessibilityNodeInfo().getHintText(). Checking the node info pins down what a screen reader actually announces, not just the view's own hint. After that assertion, the rest of the send-and-toast flow stays as it is.